Several RecyclerView setups pass a raw integer orientation, 1 or 0, to LinearLayoutManager and GridLayoutManager. Readers then need a comment or the Android docs to know which direction is meant. The orientation should read at a glance, with no change in behavior.

In PelmeNixFragment, rvPelmeNix gets a LinearLayoutManager built with requireContext(), the literal 1, and false. A comment above it explains that 1 means vertical and not reversed. That comment is needed only because the number explains nothing, and the same pattern repeats across the project. ClickDispatcher, OptionSheet, NetworkSelectorDialog, CaptivePortalFragment and DispatchClickListener use 1 for vertical lists. SwitchPortsFragment and PortDetailView use 0 for horizontal port rows, and SwitchPortsFragment also passes 0 to a GridLayoutManager. PortDetailView's grid branch already uses GridLayoutManager.HORIZONTAL, so the named form is already in use here.

I'll replace each literal with the framework constant, LinearLayoutManager.VERTICAL or HORIZONTAL, and GridLayoutManager.HORIZONTAL for the grid. These constants carry the same values, so layout and scrolling should not change. The existing comments can stay even though they are now redundant. A new test would add little. Checking that each list still scrolls in the same direction covers it.